Native ads in the ad helper are not managed consistently. Some loaded ads are never released: the inline native ad is shown but never tracked, and the dialog ad's cache is overwritten without freeing the ad it held. Showing the same ad a second time releases it and then renders it anyway. A backup ad that finishes loading after the original can also replace the original. Each loaded ad should be released exactly once, by the next load. An ad that is still on screen must never be released. Once the original ad has loaded, it should stay in place.

The class keeps one tracked ad, nativeAdObject_dialog, and destroyAdObject releases whatever that field holds. The doc comment on showOriginalAd already describes the contract: the shown ad becomes nativeAdObject_dialog so that the next destroyAdObject call destroys it. Three paths break that contract. The inline loader around the unified ad view calls destroyAdObject but never stores the new ad, so every ad it shows leaks. The dialog loader assigns nativeAdObject_dialog without destroying the previous occupant, which drops the old ad unreleased. showOriginalAd destroys unconditionally, so passing in the ad that is already tracked destroys it and then populates the view with a dead ad.

I'd rather fix each path against the one-field contract than introduce a list of ads or a separate release scheme. The contract is already documented and destroyAdObject already exists. Concretely, the inline loader stores the ad after destroying the old one. The dialog loader destroys before caching. showOriginalAd skips the destroy when the incoming ad is the same object as the tracked one. That last check uses identity on purpose, because the question is whether it is literally the ad already held.

Separately, in the "original" branch of the language ad switch, I clear nativeAdCallBack once the original loads. The backup path probably keys off that callback being set, so clearing it should stop a late backup from taking over. The backup handling still needs a look to confirm that it checks for null before acting.

A test should cover four cases. Loading twice destroys the first ad exactly once. Calling showOriginalAd twice with the same ad never destroys it. A dialog load replaces and releases the previously cached ad. A backup arriving after the original leaves the original shown.